Rich-text content shown through WebViewUtil.loadData renders wrongly when the HTML contains a '%' or '#' character. For example, "5%" is garbled or the page is cut off at a '#'. The page must show all characters exactly as written, with non-ASCII text still intact.

Right now loadData unescapes mContent, wraps it in an HTML page with an image-width style and a padded paragraph, and passes that string to webview.loadData with "UTF-8" as the encoding argument. WebView only treats the data as base64 when the encoding is "base64". For anything else, the data is handled like a URL. A '%' is read as the start of a percent-escape and a '#' starts a fragment, so any text after it is lost. The UTF-8 argument is not "base64", so it does nothing for non-ASCII text or for these characters.

I could percent-encode the string myself, or use loadDataWithBaseURL. Encoding the UTF-8 bytes as base64 with NO_WRAP is the smallest fix, and the mime type still names the charset. The test should load content containing '%', decode the data it gets back, and check that the page ends with the wrapped markup unchanged. It should also check that the mime type and over-scroll mode stay the same.